Two problems on this activity's search and edit screen. First, when the user clears the search box, the list resets to show every class and ignores the class filter that is currently selected. Second, the unsaved-changes check misbehaves when no item is loaded. The selected filter should stay in effect when the search is cleared, and having no item should never count as unsaved changes.

In the text watcher, when the search text goes from non-empty to empty, the code re-reads `searchKeyword` and calls `adapter.filter("", searchKeyword)`. The empty first argument throws away whatever class filter the user picked, so clearing the search shows every class. Passing `classFilter` there keeps the user's selection, and it matches how the other filter call sites probably pass it. I should check that `classFilter` is never null at that point, and otherwise confirm that the adapter accepts null.

`hasUnsavedChanges()` only short-circuits on `forceLeave`. After that it builds a Gson and compares against `item`. If the user leaves before anything has loaded, `item` is null, and that comparison probably fails or reports a false difference. Treating a null `item` as "no changes" is the simplest guard, and it fits the meaning: nothing was loaded, so nothing can be lost.

Tests should check two things. After a class filter is set, typing and then clearing the search should keep only the filtered classes. With `item` null, the method should return false.